The main screen offers only the invite tab and the "more" page, so a logged-in user has no way to reach their groups from the app itself. The group list exists, but nothing on the main screen leads to it. I want a message tab between invite and more. Inside it, the focus entry should show the user's groups, and tapping a group should open its chat so messages reach the other members. Without this, group chat is unreachable in normal use, and tests only prove the list works when it is hosted artificially.

Today MainActivity's TABS holds just InviteFragment and MorePage, and TAB_TITLES holds tab_invite and tab_more. GroupFragmentTest proves the group flow by constructing a GroupFragment itself and hosting it through ChatActivityTest.Host. It then reads content_rv from that page, clicks the first row, and checks the intent the host started. That passes even though no real screen ever shows the fragment, so the test hides the gap. I'll add MessFragment to TABS with message_tab as its title, in the middle slot. I'll also rewrite the test to walk the real path from the main screen instead of keeping the synthetic host.

The test will build MainActivity and take the second child of main_tab_bar. It asserts that child reads message_tab and clicks it, then clicks focus_ll. It finds content_vp and asks its FragmentPagerAdapter for the item at the current position. The catch is getItem. It must hand back the same GroupFragment the pager actually attached. If it builds a new instance on every call, the test would hold a detached page whose view never appears. So the message page's adapter probably needs to keep its fragments, and that still needs a look. The page may not have its view yet when the test asks for it, so the wait checks that getView() is non-null before it reads the adapter count from mContentRv. GroupFragment probably has to expose mContentRv for this.

The test should pin down several things. The second tab is titled message_tab. After focus_ll, exactly one group, "李姐单身团", is listed for user 1001. Clicking that row makes MainActivity start ChatActivity with group_id 5001. From there the existing chat assertions carry on unchanged.